A plugin that returns no match filter, meaning it should apply to every class, never gets a parsed class from the instrumentation handler, so it cannot do its work. Also, the probe field is never added to classes that lack it. Plugins without a filter should receive every class parsed, and classes should gain the probe field.

In the handler's per-instrumentation loop, the CtClass is probably built only while the match filter is being applied. When getMatchFilter returns null, ctClass stays null and instrumentation.transform receives null. BasicInstrumentation's own path is also gaining null-filter checks, so "no filter means every class" becomes the rule in both places. The simplest fix is a fallback: if ctClass is still null before transform, parse it with buildClass(loader, classfileBuffer). Filtered plugins keep whatever class they already parsed, so nothing is parsed twice. I still need to confirm that the name-stage filter skip leaves ctClass null and does not continue past transform.

In buildClass, ctClass.getField(CallarelProbe.probeName) throws NotFoundException when the field is missing. It never returns null, so the null check that adds the field never runs. The outer catch swallows the exception, and the class is parsed without the probe field. I'll catch NotFoundException around getField alone so the existing add-field branch runs. A test should give a plugin with a null filter a class such as demo.app.Target and assert that handleCtClass saw its name.